The bottom-menu adapter on the main screen still builds on a local binding-adapter base class and holder (BaseBindingAdapter and BindingViewHolder) instead of the BaseRecyclerViewAdapterHelper v4 library, which the other list adapters are moving to. This mixes two adapter APIs across the app and blocks using the library's standard holder and base-class features consistently. The adapter should work on the library's quick adapter and data-binding holder, with the same layout and the same binding behaviour as today.

MainBottomMenuAdapter extends BaseBindingAdapter with BindingViewHolder. Its constructor passes null, 1 and null to the superclass, which I read as "no initial data", as the comment says. onBindViewHolder pulls the ViewDataBinding from the holder and casts it to MainItemMainBottomMenuBinding. onCreateViewHolder inflates main_item_main_bottom_menu through the holder constructor. The rest of the app is moving to the library's BaseQuickAdapter and DataBindingHolder. MainLeftAdapter and the home-module adapters are being switched the same way, so this one should follow and the app ends up with a single adapter API.

The swap is mostly mechanical. I change the two imports, the generic parameters and the holder type in both overrides. The layout resource stays the same. The body keeps calling getBinding(), which DataBindingHolder also provides, so the cast and the binding logic need no change. The three-argument super call goes away. BaseQuickAdapter's no-argument constructor should start with an empty list, which matches the intent, but I still need to confirm that against the library version in use.

Behaviour should not change. The null-item path still returns without rebinding, so a recycled view keeps its old content, just as it does now. What I need to check is that the override signatures match BaseQuickAdapter exactly, with the Context parameter in onCreateViewHolder and the (holder, position, item) form of onBindViewHolder. Any callers that set data or click listeners may also depend on APIs of the old base class and need a look. A useful test submits a short menu list and asserts that each row inflates main_item_main_bottom_menu and shows the bean's fields as before.